The splash screen code uses the generic names `animation` and `animation2` for the two entrance animations. Nothing tells which one belongs to the small logo and which to the big logo. We want names that state their purpose, so the startup code reads clearly and stays easy to maintain.

Right now the splash activity loads `R.anim.push_down_in` into `animation` and starts it on `R.id.logo`. It loads `R.anim.push_up_in` into `animation2` and starts it on `R.id.logo_big`. Both work, but a numeric suffix says nothing about the target view. Anyone who reorders or adds animations has to trace `findViewById` calls to learn what each variable drives. I'm renaming them `logoAnimation` and `logoBigAnimation` to match the view ids they animate. This is part of a broader naming cleanup, like `data_array` becoming `dataObject` elsewhere.

This is a pure local rename. Both variables are locals used only on the line after they are declared, so no other references need updating. The animation resources, target views and call order stay the same. No behaviour changes, so no new test is needed. A successful build and an unchanged splash animation are enough to confirm it.